The tab change listener no longer builds because the book activity's members now go by different names: the refresh check, the book reload, the loaded check, the empty-list check, the edit-mode reset and the flag set after a visit. The listener should match the activity's current API so the book tabs keep loading, refreshing and leaving edit mode as before.

When the book tab is selected again, the listener reloads the books if the activity reports a refresh is needed, then checks whether there are books. On the other path it loads the books on first visit and turns editing off, or, if they are already loaded, refreshes when a refresh is needed. It then sets a flag so the next visit takes the refresh path. Every one of these calls uses names the activity probably no longer has. The other callers, including the main tab activity and the search, sort and filter listeners, are moving to getNeedsRefresh, reloadBooks, resetEditMode, and testing allBooks directly for null, so I follow the same names here and do not add compatibility wrappers.

There are two places where I need to confirm the meaning, not only the name. hasBooks becomes isBookListEmpty, which reads as the opposite sense. setActive(true) becomes markNeedsRefresh(true). The always-false "ABC".equals("ASK") comparison stays as it is. Beyond a clean build, a test should check three things. A first visit loads the books and leaves edit mode. A later visit reloads only when getNeedsRefresh is true. The edit button appears in the intended case.